When the next page of the favourites banner list fails to load, the user has no clear way to recover. The list should end with a "加载失败，点击重试" row that fetches the same page again when tapped and appends it on success. Pull-to-refresh should stay available meanwhile. The same behaviour is wanted on the market, order and search lists so a single network hiccup never leaves a list stuck.

The favourites tab pages banners through the Banner.Get call. Its load-more row lives at position 5 once the first page is bound. I need the paging code to handle a failed next-page request explicitly. It should show a retry row reading "加载失败，点击重试", and it should leave the PtrFrameLayout at tab_favor_swipe_layout in its pull-to-refresh state rather than locked. Tapping that row should re-request the same page, not restart from page one, so that the item count grows past 7 and row 5 shows the next banner, "送¥10通用券". The market, order and search lists probably share the paging helper, so the fix should live there rather than per screen, and I will check each caller.

The test in FavorTest pins this down. It uses StubServer.editNext("Banner.Get", r -> null) to make exactly one page request return nothing. It then binds row 5 to trigger load-more and idles long enough for the request to settle. It asserts three things: the retry text appears, isPullToRefresh still holds, and clicking the row appends the real page. Because editNext affects only the next call, the retry hits the normal stub, which exercises the recovery path.